The community client exposes its reactive calls through an opaque type named tM3. This covers the observe methods, createCommunity, and the nested reactive API interface. The class documentation calls them "tM3 values", and several related files describe tM3 as "an Rx Single". Anyone reading or calling this code has to work out that tM3 is really RxJava's Single. That makes signatures hard to understand and keeps callers on an unclear import. The reactive return types here, and the documentation that describes them, should name io.reactivex.Single directly. Behaviour should stay the same.

Today CommunityClient imports unnamed.tM3 and uses it as the return type of createCommunity, the category search, observeCommunity, the by-category listing and the by-kind listing. It is also the return type of every method on the reactive community API interface: searchCommunities, postCommunity, getCommunity, getCommunitiesByKind and getCommunitiesByCategory. The header comment says the observe methods and createCommunity "return tM3 values from ReactiveCommunityApi". The code calls flatMap, map and similar operators on these values, and other files describe tM3 as an Rx Single. So tM3 is very probably just a Single under an unclear name.

The cause is naming, not behaviour. A reader sees tM3<Community> and cannot tell from the signature whether it emits once, streams or completes. This file is part of a wider effort that is replacing the same alias across related code. That code includes the community repository, the category repository and source, the master remote data source, and the profile repository. The user use case goes further and swaps RU for Completable. If this file kept tM3 while its callers in CommunityRepositoryImpl already expect Single, the types would no longer line up.

I will swap the import to io.reactivex.Single and replace every tM3 in signatures and in the header comment. Keeping tM3 as a typealias would be another option, but it only preserves the unclear name, and the surrounding files are moving to Single anyway. I will not convert these reactive methods to suspend functions either, even though the file already has suspend methods wrapped in runApiCatching. That would change the contract for Rx callers, such as the repository methods that forward these calls and the createCommunity flatMap. It is a separate job.

The edge cases are mostly compile-time. The Retrofit-style interface annotations, TS0, vr2, jW2, ny2 and cv, stay as they are. The call adapter must produce the RxJava 2 Single from the io.reactivex package, not the RxJava 3 one, and I still need to check how the adapter is configured. createCommunity chains photoClient.uploadPhoto(...).flatMap, so the upload's return type must also be Single for flatMap to type-check. That needs a look in the photo client. Nothing in this file needs new logic. Operators such as map on it.communities keep their meaning. The note about named arguments in getCommunitiesByCategory still applies, because parameter order does not change.

Beyond this file, every remaining reference to tM3 in the community and master code has to change in the same pass. Some of these are in files that sit in the unnamed package and may now need an explicit Single import. The repository methods that forward these calls are examples: fetchCommunityAsSingle, fetchCommunitiesByCategory, fetchCommunitiesByKindForReactive and fetchCommunitiesBySearchInCategory. After that I will search for any tM3 left, so no mix of the two names survives.

For tests, the main check is that everything compiles against Single. A unit test with a fake reactive API should confirm that observeCommunity maps the response to a Community. It should also confirm that the by-kind call returns the communities list unchanged. For createCommunity, a test should show that the upload result's URL reaches postCommunity's body, and that an upload error surfaces as the Single's error.